While a bag's menu is open, the bag itself can be moved out of its hotbar slot by clicking or shift-clicking it. The open menu then shows contents that no longer belong to the held stack, so items put in or taken out are lost or duplicated. The open bag should stay where it is.

BagMenu adds the player inventory as slots: three rows, then the nine hotbar slots placed 58 below inventoryY. These are all plain Slot instances, so any of them can be picked up. The bag in use sits in one of those hotbar slots. Once it moves, the bag slots still point at the stack the menu was opened with. What the player puts in or takes out then goes to the wrong place and gets lost or doubled. The fix is to refuse the pickup. I give each hotbar slot an anonymous Slot that overrides m_8010_ (the may-pickup check) so it returns false when m_7993_() is the bag instance. Comparing identity ties the lock to the open stack and leaves other bags and items free to move.

Only the hotbar slots get the override. The held bag should live there, but whether it can ever sit in one of the three upper rows still needs a look. I also have to confirm that shift-click and plain click both go through m_8010_. The test should click and shift-click slot 9 + 27 and then assert that the bag is still in inventory slot 0.